The news feed's scroll-progress listener currently requires the caller to pass shared mutable size holders. The feed only knows its content width and height as plain numbers at setup time and never updates them. It should be able to pass those values directly. The publication reader must keep seeing live size updates through the refs it shares.

Right now `ScrollChangeListener` has two constructors. The kind 0 one, for `NewsFeedActivity`, takes `DoubleRef` height and width and stores them as-is, just like the `PublicationActivity` constructor. Sharing the refs only matters when the caller keeps mutating them afterwards. The feed probably doesn't do that, so making it allocate and share refs is needless coupling. I'll change the feed constructor to accept plain doubles and wrap each one in a fresh `DoubleRef` that this listener owns. The `heightContent` and `widthContent` fields keep their type, so whatever code reads `.element` by kind keeps working.

The other way would be to make the fields plain doubles. That would split the field types by kind and break the reader path, which really does rely on later updates. So I'll keep the refs. The class comment needs to say that only the reader shares its refs.

The feed call site in `NewsFeedActivity` has to pass numbers instead of refs. I still need to check whether it mutates those refs after construction. If it does, the new listener would silently read stale sizes.

A test should pin down two things:
- A kind 0 listener reports the values given at construction.
- A kind 1 listener still reflects changes made to the caller's refs after it is constructed.